The yacht club query screen (YouTingJuLeBuActivity) no longer fits the rest of the query package. The other query screens and the shared callback classes now get their data through Volley, with an error of type VolleyError. Their results come back as the renamed list result types, such as YachtClubRegistrationListResult, and their adapters live under e2. This screen still expects the old request error, the old yacht club result type and the old adapter package, so the callbacks cannot reach it. I want it updated so that the yacht club query builds again and its success and error handling keep working.

Right now YouTingJuLeBuActivity imports its list adapter from `adapter`. It takes `RequestError` from `network` in `onRequestError`. It types its results as `YachtClubListResult` in both `notifyList` and the static `onRequestSuccess`. Those static entry points are what the callback classes call. RequestCallback2 now implements Volley's `Response.Listener<Any>` and `Response.ErrorListener`. Its `onResponse` casts the result to `YachtClubRegistrationListResult` before it hands off to `onRequestSuccess`. DispatchCallback's `onErrorResponse` now calls `YouTingJuLeBuActivity.onRequestError` with a `VolleyError`, so the signatures here have to change to match.

This is a type-level migration only. I'm changing the adapter import to `e2.YouTingJuLeBuListAdapter`, matching what ChuanBoDaiLiActivity and HaiShiQiXiangActivity now use. I'm swapping `RequestError` for `com.android.volley.VolleyError` and replacing `YachtClubListResult` with `api.response.YachtClubRegistrationListResult` everywhere it appears. I'm not adding a bridge overload the way ChuanBoDaiLiActivity did. That one was needed because its private helpers take strings while the callbacks hold `Ref.ObjectRef` values. Here the public `@JvmStatic` methods already take `Ref.ObjectRef<*>` for the title, so the callers fit once the types line up. The bodies read `result.data` and its `size`, and the error path presumably reads `error?.message` for the access log. I'm assuming the new result type exposes a nullable `data` list. The `!!` use suggests it's a mutable property, and I still need to confirm that. I also still need to confirm the `e2` adapter keeps the same constructor the activity already calls.

Tests should check three things. With an empty or null `data`, `onRequestSuccess` should hide the dialog and show the no-data state. With a non-empty `data` on Refresh, the list should be cleared and replaced. A `VolleyError` passed through DispatchCallback for any kind other than 5 should reach `onRequestError`, make `rlNoData` visible and record the access result for "游艇俱乐部".